The reader details screen (router /details, type read) highlights the paragraph being spoken from TTS play positions. When the shared player is playing some other item, positions from that playback should not mark paragraphs on the document currently open. The existing J21 test only checks that paragraphs get marked in order when this document is read aloud. It never checks that playback of a different item leaves the screen unmarked. We want the test to also cover that case, so a stray highlight tied to the wrong media cannot return unnoticed.

The test opens the screen through the router, waits until the recycler view has one child per paragraph, then reads the document aloud and collects which paragraphs get marked. There is no check on what happens when a play position arrives while the player belongs to a different item. That is the guard I want pinned down: a position whose segment names one of this document's own paragraphs, with its task id, paragraph id and file chunk id, must still not mark anything when the current media isn't this document.

I'll set CurrentMediaHolder.currentMediaId to an unrelated value ("another"). Then I build a ReaderSegment from the second adapter item's real ids and content, and push a TtsPlayPosition through TtsController.setPlayPosition with an UpdateSpan over its first seven characters. I use a real paragraph on purpose. With a bogus id the check would pass trivially, and only a correctly matching segment proves the current-media gate is what suppresses the mark. Because updates may be posted asynchronously, I let the fixture run for a while with runUntil(300) { false }, which just advances time, before asserting that readerAdapter.highlightIndex is still -1. I'm assuming -1 is the adapter's "nothing marked" value. I should confirm that, and that the screen actually compares the current media id against the document.

This has to happen before the read-aloud part, so highlightIndex hasn't yet been set by real playback. Real playback presumably sets the current media to this document. If it doesn't, the later ordered-marking assertions would break, and I still need to check that. The new code needs imports for CurrentMediaHolder, TtsPlayPosition, UpdateSpan and ReaderSegment. I'll also label the class doc as J21 (reader).